Native image blending for EPUB pages cannot be switched on. Even with the "enable_native_image_blend" preference set, images come back exactly as stored, because the call into ImageBlender in the content adapter is commented out and replaced with the raw bytes. ImageBlender cannot go back into the build while it depends on theme and palette helpers that are not available to it. I want images to be tinted for the yellowing, gray and dark reading themes when the switch is on, so pictures match the page and text colours instead of showing as bright white blocks on a dark page.

Right now ImageBlender maps the theme string onto a `BlendTheme` enum and builds its cache key from `theme.key`. For pixel work it calls out to `BindingSource.toChannel`, `BindingSource.transform`, `BindingSource.grayPalette` and `BindingSource.darkPalette`. The adapter's note says the blend call is "Out of the build for now: waits on ImageBlender (its BlendTheme palettes)". So these references are probably what keeps the file from compiling. As a result, the adapter returns `content` unchanged even when the preference is on.

I don't want a second enum listing the same four themes. `tw.zallevia.voler.cores` already has `EpubImageBlendTheme` with LIGHT, YELLOWING, GRAY and DARK, plus a `rawValue` string. It is `private` today, so I'll make it public and have ImageBlender switch on it, keying the cache on `rawValue`. That keeps one definition of the theme names shared by the viewer side and the blender. The string parsing stays as it is: "dark", "gray", "warm"/"yellowing", and everything else, including null, goes to LIGHT. LIGHT still returns the input bytes before any cache lookup or decode.

For the palette math I'd rather keep it private inside ImageBlender than reach into another object for it. The helpers are small: `toChannel` rounds and clamps to 0..255. `transform` computes luma with the 0.2126/0.7152/0.0722 weights and interpolates each channel from the ink colour (black) to the paper colour (white). The palettes hold the page and text colours of the viewer's themes. Gray is 0x5a5a5c paper with 0xeeeeee ink, and dark is 0x121212 paper with 0xcccccc ink. Putting these next to the only code that uses them makes the dependency obvious.

The clamp matters. The ARGB repack assumes each channel is within 0..255, or bits spill into the next channel. The weights sum to 1.0, so white should land on the paper colour, but floating-point error could push a value just past a bound, and `coerceIn` covers that. YELLOWING keeps its fixed per-channel factors, so a white pixel becomes 249, 241, 227. The cache key changes from `key` to `rawValue`. The themeVersion and alg tags still separate entries by version. I still need to check whether old `key` strings equal the raw values, which would decide whether existing cache entries carry over.

Elsewhere, `EpubImageBlendTheme` loses its `private` modifier. In `BoundFunctionAdapter`, I restore the `ImageBlender.applyBlend` call with the preference read, delete the `val blended = content` fallback, and add the `app.sync.ImageBlender` import. I should also check other uses of `BlendTheme` or these `BindingSource` members in files I'm not editing.

Tests should cover these cases. LIGHT, null and unknown theme names return the exact same byte array. A white pixel under YELLOWING yields 249/241/227. Under DARK, white maps to 0x121212 and black to 0xcccccc, and GRAY behaves the same way with its palette. A mid-gray lands between ink and paper. Channel values never leave 0..255. The cache key for a given path, theme and null version keeps the documented `blend:…|theme:…|tv:0|alg:2` shape. An adapter-level test should check that the preference being off leaves images untouched and that turning it on blends them.